Stock data coming back from the stock manager service is mangled whenever it contains non-ASCII characters. Accented names of stock persons and storages come out wrong. The XML we send for stock transfers can also be corrupted, and so can the result we parse back. How bad it gets depends on the JVM's default charset, so a deployment that works on one server can break on another. Names and transfer payloads need to round-trip exactly as the service returns them and as we build them, whatever the platform's default encoding is.

Right now the controller receives XML as Java Strings from stkMan: getStockPersons, getStorages, getTransferablesStorages and stockTransfersFromStorage. It then turns each one back into bytes with xml.getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to the DOM builder or the JAXB unmarshaller. The parser then decides the byte encoding on its own, from the XML declaration or by defaulting to UTF-8. When the declared or assumed encoding differs from the platform default, any character outside ASCII is decoded wrongly. For example, on a Latin-1 or Windows-1252 default, accented characters come out as replacement characters or parse errors. The outgoing path has the mirror problem. XMLSerializer writes into bou using the encoding set on the OutputFormat `of`, but new String(bou.toByteArray()) decodes those bytes with the platform default.

The data is already characters, so I'd rather not round-trip through bytes at all. For parsing I'll wrap the string in a StringReader. The DOM builder gets it as an InputSource, and the JAXB unmarshaller accepts a Reader directly. With a Reader the parser ignores the encoding in the XML declaration, which is exactly what I want here. The other option is getBytes with an explicit charset such as UTF-8, but that only works if it matches what each payload's declaration says, and I can't promise that. For the serializer output I'll decode with of.getEncoding(), the same encoding the serializer just used for writing. That keeps the two sides consistent. I could switch the serializer to a Writer instead, but decoding with its own encoding is the smaller change.

One edge case: new String(byte[], String) throws UnsupportedEncodingException. The enclosing method probably already declares a broad throws clause, since it calls JAXB and the service, but I need to check. I also need to check whether of.getEncoding() can be null; if no encoding is set on the OutputFormat it may fall back to a default value. The bini variable won't be used anymore, so its declaration should probably go, along with the ByteArrayInputStream import if nothing else in the file uses them. A StringReader import and an org.xml.sax.InputSource import are needed.

For tests, I'd feed a fake stock manager responses that contain accented characters, both with and without an encoding declaration. I'd run them with a non-UTF-8 default charset and assert that person and storage names come through unchanged. A second test should capture the xmlIn passed to stockTransfersFromStorage and confirm that non-ASCII content survives serialization.